The FAQ article details screen keeps a flag that is true when the article has no video, but its name says the video player is on screen, which is the opposite of its meaning. The flag should be named for what it means. The presenter must also keep building against the reworked article-details repository.

When the article model arrives, the presenter's reducer sets `isPlayerOnScreen` to `!faqArticleDetailsModel.hasVideo()`. The flag is therefore true exactly when there is no player, and the image should show instead. Anyone reading the view or writing a test would take it the wrong way round. I am renaming the field, to `showImage`, rather than inverting its value. That keeps the rendering behaviour unchanged and makes the name match the value. The view state class and every renderer that reads the flag need the same rename, which I still have to check.

The data repository is being reworked alongside the other presenters. Its `Payload` now takes `id` instead of `faqArticleId`. I will pass `params` to `fetch` positionally, which probably means the parameter name there changed as well. `getArticleObservable` should otherwise still map the result into `FaqArticleModel`. A test should pin two things. First, an article with a video yields `showImage` false, and one without yields true. Second, the id from `getArticleId` reaches the payload.